The map code refers to route polylines through an unclear single-letter type, `e`. Its methods are also single letters: `a()` removes a line, `a(boolean)` sets visibility, `b()` returns the points. This makes the route and trail overlay code hard to read and easy to misuse. Route lines should be handled through the proper, self-describing polyline type and method names.

Right now `MapContext.addRoute` declares its return type as `e`, which it gets from `map.addPolyline(points, color)`. The overlays keep that value and call opaque methods on it. `MergedTrackOverlay` calls `a()` and `b()`. `SourceStateOverlay` calls `a(boolean)`, `a(int)` and `a()`, and casts trail segments to `e`. One name, `a`, covers removal, visibility and color depending only on the argument. That is the real hazard: a reader cannot tell what a call does without checking the argument type.

I'll change the return type of `addRoute` to `Polyline` and update its import. Every caller then has to move together: the field types, the casts in `removeSegment` and `updateSegment`, and the `createSegment` override. Each call also needs its named equivalent: `remove`, `getPoints`, `setVisible` and `setColor`. `map.addPolyline` probably has to return `Polyline` for this to compile, so it still needs a look. `LatLngBounds.a_2` is left as is for now. The behavior should stay identical. A test should check that hiding and showing a source toggles trail visibility, that removing segments clears them, and that merged-track bounds still cover every route point.